The shared base screen our fragments build on overrides methods with unclear names like `a`, `h`, `K` and `L`. These do not match the standard Fragment lifecycle names, so its view setup, activity lookup and visibility hook may not run as expected. Every fragment, such as the message list, depends on that setup. Fragments also need a context reference and a simple way to show the loading indicator.

Right now the base fragment does its work in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `getLayoutResId()`, takes the activity from `r()`, binds ButterKnife and builds the request params from that activity, so the activity lookup has to come first. It then calls `h(true)` so a subclass's first-show loading starts from view creation. `K()` and `L()` only call super. None of these names is the support Fragment API, so the framework probably never reaches this setup. I am renaming them to `onCreateView`, `getActivity()`, `setUserVisibleHint(true)`, `onResume` and `onPause`, and keeping the order the same. Renaming beats adding wrappers beside the odd names, because wrappers would keep two entry points.

Subclasses override the same names, so they must change in step. `MessageFragment` needs `onCreateView`, `setUserVisibleHint` and `onAttach`, and its refresh listener methods need the same fix. `MainActivity` drives these fragments through `FragmentManager`/`FragmentTransaction` and calls `setUserVisibleHint(true)` on show. I will check whether that makes a subclass's first load run twice, once from view creation and once from showing. I am also adding a `context` field that points at the activity, and `showLoading()`, which calls `AppUtils.showProgress(activity)`. A test should confirm that a hosted fragment inflates its layout and has a non-null activity and params. It should also confirm the subclass's visibility hook fires on creation and that `showLoading` shows progress on that activity.